The primary button binding for the switch-on step no longer lines up with its view model. The click handler calls a method name that the button view model interface no longer has. The enabled state is read from a field name that the state view model no longer uses. The binding must compile again, and the button must keep reporting clicks and reflecting its enabled state.

PrimaryButtonBinding4 forwards a click to viewModel.onButtonClicked() when the view model is non-null. The ButtonViewModel interface now declares onButtonClick(), the same name that ListModel uses for the sleeve step. So the call no longer resolves. The enabled bits of the dirty flags (0xb mask) read stateViewModel.isEnabled into a local field, then register it under local field id 0. That property is now exposed as state, so the read has to follow it.

I only rename the two references. I keep the null guards, the mask, and the registration id, because the comment says id 0 routes to onChangeStateViewModelIsEnabled. A null view model or field still counts as not enabled. The local still carries its old name, stateViewModelIsEnabledField, which is harmless. The change-handler naming probably still needs a look. A test should check that a click reaches onButtonClick, and that toggling the observable state updates the button's enabled view state.